The language picker dialog still follows the old dialog conventions: it lives in the old widgets package and hooks into BaseDialog through setup methods named after channel data, addresses and keyboard views that mean nothing here. It uses the old FontUtil helper and the old language adapter API, and it has theme and cancel-listener constructors that skip setup. It should move into the new dialog package alongside the Bluetooth scan, loading and password dialogs, use the current base-class lifecycle, font helper and adapter, and keep its current behaviour: the position is stored and the caller applies it.

Right now DialogLanguageSetting extends BaseDialog and overrides setCustomDialog, setKeyBoardParentView, bindAddress, getChannelData and setupClickListener. Only two of them do any work. setCustomDialog inflates dialog_language_set, finds the list and the OK and Cancel buttons, attaches a ListLanguageAdapter, applies the Inspira bold font through FontUtil and stops outside touches from closing the dialog. setupClickListener makes a list tap store currentLanguagePosition and also call setCurrentPosition on the adapter, so the stored value and the highlight stay in step. The other three overrides are empty.

This needs to change because the sibling dialogs are moving to the dialogs2 package at the same time. BaseDialog stays in com.ge.ptdevice.ptapp.widgets.dialog, and its hooks are being renamed to initParams, initViews, initUi, initListeners and initData. The Bluetooth scan, loading and password dialogs already override those names and read the font and context through FontManager and a context field. If this class keeps the old names it stops compiling against the new BaseDialog. So I will move it to dialogs2 and add an explicit import of BaseDialog. The mapping follows what the other dialogs do: inflation goes into initParams, the list click listener into initUi, setKeyBoardParentView becomes initData, bindAddress becomes initListeners and getChannelData becomes initViews, and those last three stay empty. The new class name is ButtonDialog. It is unclear how well that name fits a language picker, but I am keeping it in line with the rest of the move.

I am not adding adapter shims or keeping the old method names as deprecated bridges. The adapter is now LanguageAdapter in app.menu, and it offers setSelectedIndex and getLanguage. I call those directly in the click listener, in setCurrentLanguage and in getCurrentLanguageString. getCurrentLanguageString still looks up whatever position it is passed, not the current selection, and its doc comment stays the same. FontUtil.changeFontsInspiraBold becomes FontManager.getInstance(context).applyTypefaceToChildren(viewLayout). The adapter is built with the inherited context field rather than mContext. That field probably comes from BaseDialog, so I should check that it is set before initParams runs.

I am dropping the (Context, int theme) and (Context, boolean, OnCancelListener) constructors, as the sibling dialogs do. Those constructors only assigned mContext. They are risky: the Bluetooth scan dialog's own comment says that only the single-argument constructor leads to an inflated layout, and that the setters then throw on null buttons. If the same is true here, any caller using them would hit null buttons and a null adapter. With only the single-argument constructor left, that path is gone. Any caller that passed a theme has to be found and switched to the remaining constructor.

Edge cases to keep the same: setCurrentLanguage must still update both the stored position and the adapter highlight, so getCurrentLanguagePosition matches what the list shows. The dialog must still refuse to close on outside touches, so it closes only through the caller's button listeners. setButtonStyle should behave as before. Calling setCurrentLanguage before the adapter exists would still fail, so callers must construct the dialog fully first, as they do today. Everything that used DialogLanguageSetting, ListLanguageAdapter's old method names or the removed constructors needs updating in the same change.

A test should construct the dialog with a context and call setCurrentLanguage with some position. It should then check that getCurrentLanguagePosition returns that position and that the adapter's selected index matches. It should simulate a list item click and check that both move together. It should check that getCurrentLanguageString(n) returns the adapter's language for n whatever the current selection is. Finally, it should confirm that a touch outside the dialog leaves it showing.